The tokens label on the main screen is built from two preference helpers with opaque names, `d_2.r` and `d_2.A`. Nobody can tell from the call which is the available count and which is the total. The call sites should read clearly so the "available / total" display is easy to check and maintain.

In case 1 of DispatchRunnable's run, the txtTokens label is rebuilt in both modes. It concatenates `com.bumptech.glide.d_2.r(mainActivity)`, " / ", and `com.bumptech.glide.d_2.A(mainActivity)`. The comment says the result looks like "3 / 10", but the helper names don't say which value is which. The same pair appears in RemoveBgUiUpdater and GenerateImageUiUpdater, and the helpers also appear in RemoveBgActivity.isProUser and the Robolectric tests. So the fix belongs in one shared preferences helper with descriptive names, not a local rename or a comment at each call site. A local alias would only hide the problem in this file.

Here I only swap the two calls for `AppPreferences.getAvailableTokens` and `getTotalTokens`. The order and the " / " separator stay the same, so the label text doesn't change. The other callers must move at the same time so nothing still points at `d_2`. I still need to confirm the new getters read the same keys as `r` and `A`. The existing MainActivityTest and PremiumActivityTest assertions on the total and available counts should keep passing against the new names.